The reload in the guild user assignment history screen, used by retry after an error, still goes through the list view's data loader. It should go through the list's presenter, as the coin history screen does, so both history screens reload page 2 the same way.

Right now `reloadData` in GuildUserAssignHistoryFragment sets the view state to CONTENT first, so a retry from the error view brings the list back. Then it calls `listView.getDataLoader().load(2)`. The coin history fragment already reloads through the list's presenter and is moving to calling `loadPage(2)` on `listView.getPresenter()` cast to `DefaultListDataPresenter`. Other fragments nearby are also being moved onto renamed list APIs. I want this fragment to reload through the same presenter path so the two history screens stay consistent.

The presenter is returned without a narrower type, so I cast it to `DefaultListDataPresenter` and import that class. I'm trusting that the presenter here really is that type; I still need to check how the list view is built, or the cast fails at runtime. The page argument stays 2, and the CONTENT state still comes before the load. A test should check that a retry after an error hides the error view and asks for page 2 through the presenter.